The Realm model classes, BottomBean among them, inherit from an unclear type `n.b.p0` rather than Realm's own base class. They should extend Realm's real model base class, so Realm recognises them as persisted models and their generated proxies work against the database.

Today `BottomBean` extends `p0` from the package `n.b`, yet it implements a generated `io.realm` proxy interface. Its getters and setters route through `realmGet$`/`realmSet$` so a managed proxy can take over reads and writes. That setup only holds if the class really is a Realm model. Extending `io.realm.RealmObject` directly is the smallest fix and matches what the proxy interfaces expect. Implementing `RealmModel` with an annotation would also work, but callers probably rely on `RealmObject` instance methods, so I keep inheritance.

The same swap applies to `MallHomeBean`, `RootUserLoginInfo`, `NavigationDataBean`, `PrincipalBean`, `DataBean` and other models. I still need to search for any leftover uses of `n.b.p0` and decide whether that type can go. The `Parcelable` side of `BottomBean` is untouched. A test should pin down three things:
- these classes appear in the Realm schema;
- a `BottomBean` survives a write and read through a managed proxy;
- its `Parcel` round trip still holds.